Opening a site link to a top-level screen, such as a search link, should clear the back stack and switch to that screen's tab. Today an empty back stack crashes the player screen the next time it composes, so these links cannot work.

On every executed pass, PlayerScreen builds a NavKey from the last entry of backStack, the selected tab and the stack size, and it is not remembered. It reads that last entry with CollectionsKt.last, which throws on an empty list. Until now the stack probably never emptied. The new link handling for top-level screens deliberately empties it and selects a tab, though, so the next pass fails before anything draws.

I'll read the entry with lastOrNull, so an empty stack yields a null marker. Size 0 and the selected tab still make the key distinct. I could keep a sentinel root entry on the stack or guard the call with isEmpty, but then the stack would no longer mean "nothing open over the tab", which is what the route resolution relies on. NavKey's marker field has to accept null, and every reader of that marker needs a look so it handles null. A test should open a search link and check three things: backStack.lastOrNull() is null, the tab is Tab.Search, and the screen composes without throwing.